The HomeAdapter row click listeners store their view holder in a field called `adapter`. The name is misleading, because the field holds a ViewHolder and not the adapter. Each `onClick` also copies both fields into throwaway locals before using them. Clean these listeners up so the names say what they hold and the handlers read directly, with click behaviour unchanged.

Today `ReferralItemClickListener` keeps a `HomeAdapter.SubtitleViewHolder` in a public final field named `adapter`. `onClick` copies it into a local `viewHolder`, copies `position` into `index`, then writes the item title to `AppState.openedTitle` and calls `ActivityLauncher.launch` with the item's action, link and `homeAdapter.context`. The real adapter is reached as `holder.homeAdapter`, so calling the holder "adapter" reads as if it were the adapter itself. The locals add nothing, since both fields are final.

I'll rename the field and constructor parameter to `holder` and use `holder` and `position` directly. I won't just rename the local, because a local that only mirrors a final field is pure noise. The title is still assigned before the launch, and the existing comment relies on that order. The same pattern exists in the Leader, Bonus, History, Task, Notice and Wallet listeners, so I'll change them together. The field is public, so anything reading `.adapter` from outside needs a look. Constructor callers pass arguments by position and are unaffected. No behaviour changes, so existing click tests are enough.